The loop in TransportStreamExtractor.reset() that walks the timestamp adjusters is hard to read. Its local variables are called size2 and obj, and they say nothing about what they hold. Next to a separate size variable for the payload readers, this makes the reset logic easy to misread. Please give these locals clear names without changing how reset behaves.

The reset loop counts through timestampAdjusters and casts each entry to TimestampAdjuster. Under the object's lock it reads timestampOffset and, if needed, firstSampleTimestamp. It decides whether a reset is needed and, if so, calls reset(0L). Right above the loop there is a separate size for tsPayloadReaders, so "size2" invites confusion about which collection it counts. "obj" hides that the object is an adjuster. I'm renaming them to adjusterCount and adjuster. These are purely local renames, so the scope is just this method and nothing outside it needs to change.

I'm deliberately not touching the logic itself. That includes the duplicated firstTimestamp != 0L check, the PreconditionsCheck.checkState(false) call and the two separate synchronized blocks, even though they look questionable. Changing any of them would alter behavior and belongs in its own change. The locking target must stay the same object after the rename. No new test is strictly required. Existing tests covering reset with adjusters in and out of their unset state should still pass unchanged, which confirms the rename preserved behavior.